PushButton rejects a filter image unless it matches pushedSkin exactly. The filter is actually read in widget-local coordinates, and the widget bounds come from the released skin. So the check should require the filter to cover the skin, not to equal the pushed image.

Right now postInitialize, when a filter is set, compares pushedSkin's width and height to the filter's. On any mismatch it throws IllegalAttributeValueException saying the two must be the same size. That is the wrong image to check against. The filter is looked up in widget-local coordinates, and the widget's bounds come from the released skin, getSkin(). A filter that exactly fits a differently sized pushedSkin can still leave part of the widget with nothing to sample. Meanwhile a perfectly valid setup, with pushed art a different size from the filter, gets rejected.

I'll compare against getSkin() and only reject when the filter is smaller in height or width. A larger filter is harmless because lookups stay within the bounds. When filter is null the check is skipped, same as today. The comment and the exception message need to say the new rule. Tests should cover four cases: a filter smaller than the skin in one dimension throws, one equal to or larger than the skin passes, a pushedSkin with a different size no longer matters, and a null filter never throws.